Opening a downloaded file from the download-management screen can crash the app. FileUtils.openFile can come back with no intent, and the screen launches it anyway. Tapping a file that cannot be opened should not take down the app. Folders should still show the existing "此文件为文件夹" message.

In XzglActivity, both click paths for a downloaded item check that the file is not a directory. They then call FileUtils.openFile(mContext, item.getFileName()) and pass the result straight to mContext.startActivity. If openFile returns null, startActivity gets a null intent and the app crashes. Going by the failure, openFile probably returns null when the file is missing or has no usable type, but I still need to confirm when it does that.

The smallest fix is to guard each of the two startActivity calls with a null check and do nothing when there is no intent. I'm not changing openFile's contract, because other callers may depend on it. The directory branch and its Toast stay as they are. A test should check that tapping an item whose openFile result is null does not crash, and that a normal file still launches its viewer.